The PREMIS v1 XMLBeans interfaces fail to initialize. Their static type fields resolve handles that no longer match the bundled compiled type system s13EAF0ED38ABD5690D1386E7D62E83C6. So PremisDocument, its Premis element and the version attribute cannot load their SchemaType. Each interface needs to resolve against the current type system again.

Each interface's static `type` field resolves a string handle against the schemaorg_apache_xmlbeans type system s13EAF0ED38ABD5690D1386E7D62E83C6. In PremisDocument these handles are "premisa558doctype", "premis08c8elemtype" and "version7388attrtype". The hex part of a handle is tied to the compiled type system, and that system now carries different handles. The neighbouring Agent, Event, Rights and DateType interfaces have the same mismatch. A stale handle probably leaves `type` null or makes class initialization fail, which breaks every Factory call on these interfaces.

I could rename the system directory instead, but the system name is unchanged everywhere, so only the handle strings need to move. For PremisDocument they become "premis0a55doctype", "premis4ce5elemtype" and "version9a25attrtype". Every nested type in each interface needs the same care; missing even one still breaks that class. The related files get matching updates, and any other generated interfaces probably need a look too. A test should load each interface's `type`, assert it is non-null, and parse a minimal premis document through PremisDocument.Factory.